The home screen has two problems. Its shake-to-act feature stops working after something briefly covers the screen, such as a dialog or sheet, and only comes back when the screen is fully left and reopened. The app can also crash when the user leaves home while the QR code is still being drawn. Shake should work whenever home is visible, and leaving early should simply show nothing.

Right now `NewHomeFragment` calls `openSeneor()` and `setWindowBrightness(255)` in `onStart`, but `closeSensor()` runs in `onPause`. A pause and resume without a stop, which is what a dialog or sheet causes, unregisters the listener and never registers it again. I'm moving the registration and brightness call into `onResume` so they pair with `onPause`. I'm not moving the unregister to `onStop`, because the existing comment states that no shake should be handled while the fragment is paused. A test should pause and resume a started screen, which the shared `Screens` test helper gains a method for, and then check that a shake is handled again.

The QR `onRendered` callback runs off the UI thread and calls `getActivity().runOnUiThread`. If the fragment has already been detached, `getActivity()` returns null and this throws. I'll read the activity once and return if it is null. Inside the posted `Runnable` the fragment can still detach before it runs, so I'll also check `isAdded()` there before touching `Glide.with(getActivity())` and `mBinding`. A detached fragment should show nothing and not crash.